The component token objects, ContentTextOnly among them, hand out their tokens through `@Composable` getter functions such as `getBorder()`. They read Tokens members whose names do not match the token set's `comp…` naming. Callers should be able to read these as plain properties: `ContentTextOnly.border`, `borderRadius`, `TextOnlySpacing.textAreaPadding`, and `TextOnlyTypography.large`, `medium` and `small`. Each should resolve to the `comp…`-named token, and the style should match across all components.

Right now ContentTextOnly declares `@Composable` functions like `getBorder()` and `getTextAreaPadding()`. They return fields on `Tokens.borders`, `Tokens.borderRadii`, `Tokens.spacings` and `Tokens.typographies`, with names like `contentTextOnlyBorder`. The token holders are moving to full path names: component, group, then token, as in `compContentTextOnlySpacingTextAreaPadding` and `compContentTextOnlyTypographyLarge`. So the old names need replacing. At the same time I want the public surface to read as properties, and Kotlin lets a property carry a `@Composable get()`. I could keep the `getX()` functions and only repoint them, but that leaves this object out of step with ToastComponent, BlockPostTokens, CardProfileSmallTokens and AvatarThumbnail, which get the same treatment. A getter-backed `val` also keeps the composable context that `Tokens` probably needs. A plain stored value would lose that, so I won't use one.

Every call site that uses `getBorder()`, `getLarge()` and the rest has to switch to property access, and call sites probably exist outside these files, so I'll search for them. The nested objects TextOnlySpacing and TextOnlyTypography keep their names, and so does the doc comment on the typography group. A test or preview should check that each property, read inside a composition, returns the same token as the matching `comp…` member on Tokens. It should also catch any mix-up between the large, medium and small typographies.